The task that saves a printer's logo file name no longer fits the shared background-task contract or the current printer DAO. It should run and report its result back to the logo fragment, as the sibling delete and upload logo tasks do.

Right now this class exposes runTask and onTaskDone. The background step maps printer id 11 to "logo.png" and 13 to "logo3.png", then calls printerDao.updateLogo with the id and the name. The completion step calls owner.activity.sendLogoSettings. The BackupListener interface that AsyncSaveTask runs declares doInBackground and onPostExecute, so I rename both methods to match, the same way the other printer tasks are being renamed. The printer DAO saves the logo name through insertPrinterValue(printerId, value), which writes logoName for that id. I switch to it rather than keeping a separate logo-specific DAO method. I still need to check what that method returns, because result is assigned from it.

The completion step now calls owner.onLoadResult, so the fragment handles the outcome itself, in line with onDeleteResult and onUploadResult in the sibling tasks. That callback must exist on PrinterLogoFragment. Ids outside the mapped branches leave the name unchanged and still get written. A test should check that id 11 stores "logo.png" through the DAO and that the result reaches onLoadResult.